The observers on the worker "open" screen assume every LiveData emission is non-null, but the values they receive, including the necessary-step view state, are now typed as nullable. The screen should compile against those types and ignore null emissions instead of failing.

Right now the fragment passes each value straight through. It hands dialog states to `showDialog`, necessary-step states to `updateNecessaryStep`, and the toast resource id to `Toast.makeText`. `AbstractNecessaryStepViewModel.viewState` is becoming `LiveData<NecessaryStepViewState?>`, and the observer lambdas probably see their parameters as nullable too. So these calls no longer type-check, and a real null would have nowhere sensible to go. A toast needs an actual resource id, and a dialog or step renderer needs an actual state.

I'll guard each dialog, toast and necessary-step observer with a null check so that only non-null values reach the handlers. I prefer that over `!!`, because a null emission means there is nothing to show, not that something went wrong. A crash there would be worse than doing nothing. One catch is that a null keeps whatever is already on screen rather than clearing it. Other observers in the project probably need the same review, and the `RulesActivity` error toast, which now takes `Int?`, still needs a look. A test should check that emitting null shows no dialog or toast and does not crash, and that non-null values still render as before.